The 2x4 bill widget renderer no longer fits the rest of the codebase. The book lookup it relies on has moved to a differently named repository, and the membership manager is now reached directly rather than through an instance accessor. The 4x4 bill and budget widgets are being moved over to the same shape, so this renderer probably no longer compiles. Separately, the list-item click template it builds does not declare whether its PendingIntent is mutable, which newer Android versions require. The widget should build again and its list-item taps should keep working on current devices.

Today the renderer checks membership with MemberManager.instance.isMemberStored(). If that fails, it returns the broadcast empty view. When the widget has a bookId, it fetches the book through BillRepository2.getById(it, widget.userId) and shows the invalid view if the result is null. The sibling 4x4 factory, the budget builder and ReviewSettingActivity are all moving to a book repository called BookRepository, and the 4x4 factory and ReviewSettingActivity to calling MemberManager members directly. So I need to make the same switch here. I'll swap the import and the getById call, and call MemberManager.isMemberStored() without the instance hop. The arguments and the null handling stay exactly as they are. Whatever else in the project still refers to the old repository name or to MemberManager.instance still needs a look so nothing is left dangling.

The other problem is the PendingIntent.getBroadcast call that feeds setPendingIntentTemplate on R.id.list_view. It passes only FLAG_UPDATE_CURRENT. A collection template has each row's fill-in intent merged into it, so it has to be mutable. On newer Android releases a missing mutability flag is rejected outright. I'll use FLAG_UPDATE_CURRENT or FLAG_MUTABLE rather than FLAG_IMMUTABLE, because an immutable template would drop the per-item extras. The 4x4 factory takes the same route for its click intent. The PushAutoTrackHelper hook calls around it still receive only FLAG_UPDATE_CURRENT. I'll leave them alone, on the assumption that they only record the call and do not create the intent.

To test this, I'd check that the renderer compiles against the current repository and manager APIs. A non-member should still get the empty broadcast view, and a deleted book should still produce the invalid view. On a recent Android version, building the 2x4 widget should not throw, and tapping a list row should deliver that row's extras along with the widgetId that was put on the template intent.